The first parameter of typeWiseApiCall is named locationName, but callers pass the kind of request, which is handed back unchanged to typeWiseData.locationResponse so the callback knows which list to offer. The name misleads readers and should describe what the value really is.

typeWiseApiCall builds a getLocations URL from the base URL and mall id, optionally adding locationJobId and stateJobId. After parsing, it calls typeWiseData.locationResponse with its first argument plus the locations, state and district lists. The comment at that call already says the request kind is passed back as the type, yet the parameter is called locationName. Nothing in the method reads it as a place name; it only serves as a tag for the callback. Renaming it to type, to match the callback's view, fixes the mismatch without changing any behaviour.

This is a rename of a parameter, so callers don't change, because Java passes arguments by position. I still need to check the method body for any other use of locationName, since a missed reference would fail to compile. The catch branch says a null type signals the parse failure, and that stays as it is. A test only needs to confirm that the value passed in arrives as the first argument of locationResponse on a successful parse.